The push callback overrides in GetuiIntentService use placeholder parameter names (i, s, b), so it is hard to tell at a glance what each value is: the service pid, the client id, the online state. Give them descriptive names so the handlers read clearly, without changing how anything behaves.

GetuiIntentService extends GTIntentService and overrides several callbacks whose parameters carry single-letter names. In onReceiveClientId, the string s is logged and checked with TextUtils.isEmpty. If it is non-empty, it is saved under PrefKeys.keyClientId, and when UserUtils.isLoggedIn is true it is also passed to saveDefaultSetting. Reading that method, nothing says s is the client id except the method name, the comment and PrefKeys.keyClientId. The int in onReceiveServicePid and the boolean in onReceiveOnlineState are just as opaque.

I'll rename them to pid, clientId and online. Renaming a parameter on an override does not affect dispatch, so the calls from the SDK are unaffected. Inside onReceiveClientId every use of s has to move over: the log line, the isEmpty guard, the save, and the saveDefaultSetting argument. Missing one would fail to compile. That is a handy safety net, but it also means every reference must be caught. The empty-id rule stays as it is, and so does its comment. onReceiveServicePid logs a fixed string and onReceiveOnlineState has an empty body, so neither needs more than the signature change. No test should change, since the behaviour is identical.